When the SLT table cannot read a port's rcPortMltId, its get request treats the port as a member of an MLT and asks for an SMLT id under a bogus MLT instance. A failed read should be handled like a port with no MLT, so the port's own SLT variables are fetched and the row still shows meaningful data.

buildGetPdu reads rcPortMltId first and then branches. Today only an exact mltId of 0 takes the SLT branch, which asks for rcSltPortIfIndex and the other port SLT variables. Every other value goes to the MLT branch and uses mltId as the instance of the SMLT id. The failure handling sits above the branch. I expect that a failed read leaves mltId negative, but I still need to confirm that in the code. If it does, a failure sends a request for a nonsensical MLT instance. Real MLT ids should be positive, so widening the test to mltId <= 0 sends failures down the SLT path without touching the MLT case.

I'm keeping the fix to the comparison rather than adding a separate failure flag or a third branch. Both branches already send three variables in the same order, and addRow reads the binding at the rcSltPortSmltId column index, so falling back to the existing SLT branch keeps that layout intact. I'll update the method comment to mention the failed-read case. A test should pin down three cases: a failed or negative read builds the SLT variables with getIndex()[0] as the instance, 0 does the same, and a positive id still builds the MLT request.